The Bible-version spinner code in the book/chapter selector screens uses vague names such as `s1` for the spinner and `arg0` for the listener parameter. This makes the code harder to read and keep consistent across both selector activities. Give these identifiers descriptive names. Behaviour must not change.

In BCSelector2Activity the spinner that lists Bible versions is a local called `s1`. It is found by R.id.Spinner01, given an ArrayAdapter over sBibles, preselected with `sel`, and hooked to the `selectbible` listener. Nothing about `s1` says what it holds. The listener's onNothingSelected takes a parameter named `arg0`, which also says nothing; `parent` is the conventional name for that AdapterView. I'm renaming the local to `spBibles` so it reads alongside `sBibles`, and renaming the parameter to `parent`.

This is a pure rename. The adapter setup, the call order of setAdapter, setSelection and setOnItemSelectedListener, and the empty onNothingSelected body all stay as they are. BCSelectorActivity has a similar pattern, with a field `s1` and the same listener parameter, though it calls setSelection after setOnItemSelectedListener, so I'm renaming those to match. In that loop I'm also changing the vague `s` to `sname`. There is no behaviour to test beyond a clean compile and confirming that spinner selection still redraws as it did before.